When a plugin patch can't be copied into place after a background download (for example, the package lacks the patch file), the updater still treats the update as done. The version isn't retried at the next check. A failed apply should report failure so the next check fetches it again.

In PatchApplier, each plugin in the manifest has its file at plugin.url copied into the bundle's patch file. The streams are opened inside a plain try block, so an exception skips the close calls and they leak. The catch only prints the stack trace. Execution then falls through to bundle.upgrade() and on to the next plugin. A missing or unreadable patch therefore looks like success, and whatever follows the loop probably records the new plugin code, so later checks treat the version as installed.

I'll open both streams in try-with-resources so they close on every path. The explicit fileInputStream.close() left in the body is then redundant but harmless. In the catch, I'll post a failure result with Message.obtain(updater.resultHandler, 1, false) and return before upgrading. That stops both the remaining plugins and any success report. I still need to check that the handler reads false as failure and leaves plugin_code untouched. A test should publish a package without the patch, confirm plugin_code stays 1, then publish a complete one and confirm the next check moves it to 2.